Image upload for feedback bypasses the repository's own API service and reaches for the global RetrofitClient singleton. That makes uploads ignore whatever service the repository was built with, so tests or alternate configurations can't intercept them. The upload should go through the same injected service as the rest of the repository's calls. While here, tidy the fully qualified java.io references.

Right now the upload path decodes the picked image, compresses it to roughly 500KB with compressBitmap, writes it to a temp file, wraps it in a multipart part named "file", and calls RetrofitClient.apiService.uploadImage(part), deleting the temp file in a finally block. The class constructor probably takes an apiService that the other feedback calls use; the upload is the odd one out because it hard-wires the singleton. So a fake or differently configured service passed to FeedbackRepository never sees uploads. The fix is simply to call apiService.uploadImage(part) instead, keeping the try/finally so the temp file is still removed whether the call succeeds or throws. I still need to confirm the constructor property is actually named apiService and exposes uploadImage with the same signature.

Alongside that, the code spells out java.io.FileOutputStream and java.io.ByteArrayOutputStream inline while java.io.File and IOException are already imported; I'll import both and use the short names, with no behavior change. Nothing else in the file needs to move. A test should construct the repository with a fake service, upload an image, and assert the fake's uploadImage receives a part named "file", that success requires response code 200 in the body, and that the temp file is gone afterwards, including when the fake throws.